The favourite-type enums name their numeric identifiers vaguely, and callers use them inconsistently. For a specific favourite type (home, work, and so on), some code reads one accessor and other code reads a second one. It is not clear that both mean the id the favourites server uses. The favourite type's own number is just called a "value". We want each identifier to be named for what it is: the favourite type's code and the specific type's server id. Every server and local repository lookup, and every broadcast, should then use that one meaning consistently.

In this server favourites repository, `addFavorite` and `createFavorite` both look up an existing row with `serverReader.getByIdAndFavoriteType`, passing `favoriteType.getValue()`. `addSpecificFavorite` and `deleteSpecificFavorite` feed `specificFavoriteType.getId()` into the delete step and into the `specificTypeId` argument of `addFavorite`. Elsewhere, the broadcast sender puts `subFavoriteType.getValue()` into the intent and rebuilds the type with `SpecificFavoriteType.fromValue`. So the same enum is read through two different accessors, and nothing in the names says that what goes into the database and the broadcast is the server's id. That ambiguity is the actual problem. A reader cannot tell whether `getId()` and `getValue()` are interchangeable or whether one path is storing the wrong number.

I want one accessor per enum, named for its meaning: `getCode()` and `fromCode` on `FavoriteType`, and `getServerId()` and `fromServerId` on `SpecificFavoriteType`. I am choosing this over keeping `getValue()` and deleting `getId()`, because "value" says nothing, and the same vagueness would then spread to every caller. All call sites move over at once: this repository, the local repository's `addFavorite` and `removeSpecificFavorite`, and the broadcast sender's encode and decode. The Javadoc on `deleteSpecificFavorite` names the accessor it matches on, so it has to say `getServerId()` too, or it will point at something that no longer exists.

The risky edge is behaviour. Before collapsing `getId()` and `getValue()` into a single `getServerId()`, I need to check the enum definition. If the two ever returned different numbers for some constant, then one set of callers changes what it stores or looks up. Existing rows keyed on the old number would then stop matching in `getByIdAndFavoriteType` or `getBySpecificType`. The same check applies to `fromValue` versus `fromServerId`, including how an unknown number is handled. Broadcast receivers that read the `SPECIFIC_FAVORITE_TYPE_EVENT_BROADCASTER` extra probably still need a look, to confirm they decode with the matching lookup.

Tests should pin down three things. First, for every constant, `fromCode(getCode())` and `fromServerId(getServerId())` return that same constant. Second, `addSpecificFavorite` passes `getServerId()` both to the reader lookup and as the previous specific type id in the delete step. Third, `addFavorite` and `createFavorite` query the reader with `getCode()`, and `createFavorite` returns the stored `favoriteServerId` when a row exists.